The MoMo payment recommendation screen reports its page view to analytics under the NAPAS ATM recommendation screen's name. Because of this, MoMo visits are counted as ATM visits and the two payment flows cannot be told apart. The MoMo screen should report under its own name.

In PaymentMomoRecommendationFragment, onResume calls trackingPageView with PaymentNapasAtmRecommendationFragment::class.java.simpleName. That looks like a leftover from copying the ATM fragment. Every resume of the MoMo screen therefore logs a page view for the ATM recommendation screen, which inflates ATM numbers and hides MoMo entirely. The fix is to pass the fragment's own class simpleName. I'm keeping the existing pattern of deriving the name from the class rather than hardcoding a string or using this::class, so it matches how the other fragments probably report. It also means the name follows the class through renames, as long as minification doesn't change class names in release builds, which is worth confirming.

After this, the ATM import is unused, so it goes. The PaymentNapasConditionAndRulesFragment import stays because it's still referenced. A test should check that resuming this fragment calls trackingPageView with "PaymentMomoRecommendationFragment".